The fuel theft report presenter has fallen out of step with the code around it. The fragment it drives, the screen's view binding, the back/retry callback interface and the shared view model now use different member names, so the presenter no longer compiles. The fuel theft screen should build and behave like the sibling report screens (high fuel alarm, SelbeVia, temperature sensor): close and retry work, paging and sort parameters reach the request, the list appears when there is data, and an empty first page shows the empty state with the action button hidden.

Today the presenter reaches into the fragment for isLastPage, adapter, sortBy and sortDirection, and into its binding for loadingLayout and emptyView. It calls viewModel.apiService for the request and implements onBackPressed and onResume from the callback interface. The sibling presenters for high fuel alarm and SelbeVia are being moved onto the renamed fragment, binding, interface and view model members, so this presenter has to follow. Otherwise the class fails to compile against them.

The fix is to retarget each reference rather than reshape the flow. onBackPressed becomes onClose and onResume becomes onRetry, keeping their bodies: one still calls getActivity().onBackPressed(), the other still calls fetchReports(). The paging flag goes into hasMorePages. The adapter is stored in emptyStateView and handed to recyclerView. The sort and direction query values come from sensorName and sensorNumber. The request goes through viewModel.api. I could add adapters or shims so the old names keep working, but the sibling presenters take the straight rename, and a shim would leave two names for one thing. I follow their pattern.

The binding has a real behaviour shift, not just a rename. On a non-empty first page the presenter currently shows loadingLayout. It should instead show addButton, the floating action button, matching how the other screens show fab. On an empty first page it should make contentLayout visible and hide addButton, where today it shows emptyView and hides loadingLayout. Some things stay as they are: the placeholder row is still appended only when the result is not the last page, content is still read once for both paths, and the map still sends size 10 with the same keys. Two things need a look. hasMorePages is assigned response.result.isLast() directly, so the name reads opposite to the value, and I should check how the fragment uses it before trusting the paging. An adapter kept in a field called emptyStateView is also odd. The sibling presenters assign the same way, so I mirror them here and raise both points separately.

Other report presenters not yet updated, and any layouts or fragments still using the old binding ids, have to move in the same pass. A test should check that a non-empty first page sets an adapter whose list ends with the placeholder only when isLast() is false, and shows the button. It should also check that an empty first page shows the empty content and hides the button, and that onRetry triggers a fetch carrying the fragment's page, search query and sort values.